The masazumi little maid model's render, living-animation and rotation-angle methods take parameters named only by position (par1 through par7). Anyone reading or tuning the arm, leg and head motion has to work out what each float means from how it is used, and one comment explains the head math in terms of "par4 and par5". I want every parameter in these methods to say what it carries: the entity, the limb swing values, time, head angles and scale. Rendering and animation must behave exactly as they do now.

Today renderLM, setLivingAnimationsLM and setRotationAnglesLM each take positional names. renderLM takes an nn and six floats and forwards all six floats to a(...) before rendering the head c with the last float and calling preRotateRender with it on the arms, legs, waist hardpoints, neck pieces and skirt. setRotationAnglesLM passes its six floats to super, turns par4 and par5 into head yaw and pitch by dividing by 57.29578, drives the arm and leg swing from par1 and par2 through gk.b, and uses par3 as a steadily rising timer for the idle sway through gk.a and gk.b. setLivingAnimationsLM takes an acq and three floats. Nothing is wrong with the math. The trouble is that the names say nothing, so the meaning can only be worked out from how each value is used.

From that use the roles are clear enough to name. par1 is the swing phase and par2 its amplitude, so limbSwing and limbSwingAmount. par3 feeds the sine-based idle motion, so ticksExisted. par4 and par5 are the head angles in degrees, so headYaw and headPitch. The last float in renderLM and setRotationAnglesLM is the unit scale handed to every part, so scale. In setLivingAnimationsLM the third float probably is the partial tick rather than the age counter, since that method's usual contract differs from the rotation one, so I call it partialTicks there and keep the two meanings apart. The entity parameters become entity.

I am only renaming and not restructuring, because parameter names are not part of a Java method signature. The @Override annotations keep matching the superclass, every caller passes arguments by position, and no runtime behavior can shift. Moving the magic numbers such as 57.29578 or 0.5656 into named constants would be a bigger edit that the code's comments already explain, so I leave the numbers in place.

The one point that needs care is shadowing. The class has fields called f and g for the arms, and setLivingAnimationsLM already declares a local float f, while the arm is written this.f in the other methods. None of the new names is f or g, so nothing new is hidden. I still need to check that the class or ModelLittleMaid has no field named entity, scale or limbSwing that a bare reference would now capture. On the entity side, entity.V and entity.f are fields of acq read through the renamed parameter, so they stay as they are.

Beyond the signatures, every use inside the method bodies has to follow, including the isWait branch, the u branch and the final else branch, which all read the timer. The comment beside the head math that talks about "par4 and par5" has to name the new parameters, or it will point at names that no longer exist. The Japanese comments describe behavior, not names, and stay unchanged.

To test this I would first make sure the project compiles, which proves the overrides still bind and no use was missed. Then, for a fixed set of inputs, the rotation fields on c, f, g, n and o after setRotationAnglesLM should match what they were before, both with isWait set and with it clear. The angles of the walking arms and legs for given limbSwing and limbSwingAmount should also come out unchanged.